The vehicle driver registration screen has three small problems. The agreement dialog's checkbox image does not reflect whether the user has already agreed when the dialog opens. After a successful registration the screen closes immediately, although the success dialog is supposed to stay until its button is tapped. The image picker also asks for phone-call permission, which it does not need. The dialog should start in the right state, the success dialog should stay visible, and only camera and storage access should be requested.

In the agreement dialog, `isAgreeIv` is inflated from the layout and never given an initial image, so it shows the layout default whatever `isAgree` holds. If the user agreed earlier and reopens the dialog, it looks unchecked. I set the image from `isAgree` right after the view is found, using the same `R.mipmap.selected` and `R.mipmap.unselected` resources, so the dialog opens in the correct state. The success path calls `registerSuccessDialog()` and then closes both `DriverRegisterActivity` and `VehicleDriverRegisterActivity` through `AppManager`. Finishing this activity right away probably tears the dialog down before the user sees it, and the dialog's button already calls finish. So I keep only the call that closes the earlier step, drop the one that closes this screen, and rewrite the comment so it says the dialog's button does that.

`selectImage()` asks RxPermissions for CAMERA, READ_EXTERNAL_STORAGE and CALL_PHONE twice. Picking an image needs only the first two, and the extra prompt confuses users and may affect the `granted` result. I trim the list to those two. To check: reopen the agreement dialog after agreeing and confirm it shows selected. Register successfully and confirm the success dialog stays until tapped, that the tap closes the screen, and that the earlier step is gone from the back stack. Confirm the image picker no longer prompts for phone access.